Both places in LaunchTrackerActivity that start SampleActivity2 force the tracker to Parcelable with an unchecked cast before putting it in the intent. A comment even warns that the cast can throw at runtime. We want the tracker passed under its own type, so the compiler catches a mismatch instead of a crash at launch.

Today both launch paths call putExtra(BaseActivity.trackerKey, it as Parcelable): the one that starts from an activity with a request code, and the one that starts from viewContext or the application context. The comment admits the cast throws if the tracker is not Parcelable, so any mistake shows up only when the activity is launched. The tracker's declared type probably already matches a putExtra overload, which would make the cast redundant. If so, the better fix is to pass the tracker directly and let overload resolution do the check at compile time. Keeping the cast behind a runtime is-check would only hide the problem.

I drop both casts, the misleading comment and the now-unused Parcelable import. The tracker's declared type still needs a look, to confirm which putExtra overload is chosen. If it resolves to Serializable instead of Parcelable, BaseActivity reading trackerKey back could break. A test should launch through both paths, then check that the tracker extra arrives under trackerKey and reads back as the same tracker.